IndexedContentLambda dispatches to the wrong composables. Kind 0 renders ChatItemPlaceholder and other kinds render ScreenItem, but the indexed content it stands for is the typing-indicator dots in the chat list and the chat screen. Each kind should render the matching TypingDot so the indicator shows correctly.

IndexedContentLambda switches on its kind. Case 0 calls ChatListComposableKt.ChatItemPlaceholder(index, flags, composer), and the default case calls ChatScreenKt.ScreenItem with the same arguments. In both, flags come from Flags.update(1). Those targets are the wrong ones. This lambda is the per-index content of the typing indicator, which takes only an index, so the calls should go to the TypingDot composables in ChatListComposableKt and ChatScreenKt. The argument shape and the flags handling stay as they are; only the callee changes per branch, and the class comment changes with it. I keep the per-kind dispatch rather than folding both branches into one TypingDot. The chat list and the chat screen each have their own TypingDot, and the kind still has to choose between them.

This belongs to a wider fix of mis-wired call targets. The same kind of correction is going into TagLambda, which should call SwipeActionButton instead of ChatIconLabel, while ChatItemContent keeps ChatItemCard and only casts rawSrc to ui.Modifier2. I still need to confirm that both TypingDot functions exist with an (int, int, Composer) signature. A test should check that kind 0 reaches the chat list's TypingDot and that any other kind reaches the chat screen's, each with the given index.